The test helper that reads a web view's last HTML fails when the view is not built yet or has not been given HTML yet. Waits that poll for page text then throw a NullPointerException instead of simply polling again. Tests should keep waiting until the text appears.

Right now StartApp.html calls shadowOf(webView) without checking for null. currentPage returns null when mPagerFragment is null, so html throws in that case. html returns null when the page has no loaded data yet. Callers in RelaunchTest, SearchTest, DeepLinkPushTest and NavigationTest chain .contains(text) onto the result inside waitFor. That means an early poll can hit a NullPointerException instead of returning false and trying again. The MoreArticlesDownloadTest check, !first.equals(html), treats a null html as "different" and passes too soon.

I'll make html return null for a null web view. I'll also add a small boolean helper, shows(webView, text), that is false while there is no HTML. That beats repeating the null check in every lambda. The MoreArticles wait has a different condition (the HTML differs from before), so there I check for null inline. A test should wait through the state before the page exists and still pass when the text arrives.